The fields in the data list binding have misleading names. The ads binding is called `loadingLayout`, and the progress RelativeLayout is called `progressBar`. A sibling binding calls its ads field `adContainer`. Callers find these names confusing and inconsistent. The fields should be named for what they hold, and the ads field should share one name across the bindings.

In DataListBinding, the constructor takes `ads` and `progressLayout` but stores them in `loadingLayout` and `progressBar`. So DetailActivity ends up reading `binding.contentView.loadingLayout.loadingView` to load an ad, and `progressBar` to toggle a RelativeLayout. ApkScanBinding already has a real MKLoader named `progressBar` and calls its ads field `adContainer`. A reader cannot tell from the name whether a field is a loader widget, a container, or an ad. I'm renaming the DataListBinding fields to `adLayout` and `progressLayout`, the second of which matches its constructor parameter. I'm also renaming ApkScanBinding's `adContainer` to `adLayout`, so both bindings expose the ad include under one name. ApkScanBinding's `progressBar` stays as it is because it really is a progress widget.

These are public final fields, so every reference has to move with them. That covers DetailActivity's onCreate, onComplete, the click setup, and both async task callbacks, plus ApplicationActivity's init and onComplete. I'd still grep for any other activity that uses these bindings. Behaviour should not change, so the build compiling is the main check. A UI test could still confirm that the progress layout shows and hides and that the ad loads as before.